RequestHelper's stringToPath and fileToPath return the project-specific app.path.Snapshot type. The rest of the file-handling code is moving to okio's Path and Sink. These two helpers should hand back okio.Path, so callers get one consistent path type and need no conversions.

Right now stringToPath writes the string into a SnapshotBuilder and returns whatever ResultUtils.toSnapshot(sb, false) produces, typed as app.path.Snapshot. fileToPath converts the File to a string and delegates to stringToPath. Elsewhere, SessionHelper's getEntry and openSink and the ForwardingFileSystem overrides now use okio.Path and okio.Sink instead of unclear single-letter types. These helpers need to match so their results can go straight into those file-system methods. I'll keep the body as it is and change only the declared return type and the import. I'm not rewriting the body with okio's own string-to-path conversion, because that could change how the path is normalized.

That choice only holds if ResultUtils.toSnapshot actually produces a value that is an okio.Path. I still need to check that, and check any other callers that expect a Snapshot. A test should show that stringToPath and fileToPath return okio.Path values whose string form equals the input. It should cover a plain relative path and a File with a parent directory.